After the user passes through the login-required page, the app sometimes adds a page to the navigation history with no id at all. When that happens the app should open the main page. It does not appear to do that reliably today; the likely outcome is a blank or wrong page, or a page announced with an empty id. That leaves the user stuck right after logging in. The wanted behaviour is that an id-less page following the login page opens as the main page. A test should hold that in place.

The application object exposes addPageToNavigationHistory, which takes a page id, a flag and a further argument. Opening a page is announced on BaseEventBus as an OnOpenPageEvent that carries the current page id. When the previous entry is the login-required page and the next call passes a null id, the null probably falls through unchanged. Subscribers then get an event with no id, or no sensible page at all. The fix belongs in the application's navigation history code, and I still need to look at how it handles a missing id. The intended rule is narrow: a page with no id that comes after the login page resolves to the page named by R.string.main_page_id.

I'll check this where it actually shows up, which is the stream of OnOpenPageEvent published on the bus, rather than by reading internal history state. That way the test holds even if the history structure changes. It belongs in the navigation tests next to the GO_TO intent cases. It registers an anonymous subscriber with an Otto @Subscribe method that records getCurrentPageId into a list. It then adds the login-required page, adds a page with a null id, and unregisters the subscriber.

The test should assert that the recorded ids, in order, are exactly the login-required page id and then the main page id. That checks both that the login page is still announced as itself and that the null entry becomes the main page. Because the exact list is compared, it also catches a duplicate event or a stray null. Unregistering the subscriber keeps it from leaking into other tests that share the bus. The other flag arguments stay false and null so that only the missing-id path is exercised.